The small callback classes behind the player's dialogs and copyable text have short, opaque names (g6, r7, is0, e8). Anyone reading the player controls code has to open each one to learn what it does. They should have names that say their purpose: showing or hiding a dialog, the dialog's cancel button, ignoring a click, and copying text to the clipboard. Behaviour must stay exactly the same.

Today g6 sets showDialog to true when its kind byte is 20 or 22 and to false otherwise. The player controls build it with 22 to open the dialog, 23 to dismiss it, and 20 in another place. r7 draws a TextButton labelled with android's cancel string that sets showDialog to false. is0 does nothing, because the copyable text acts on a long press. e8 puts the text on the clipboard and shows a short Toast. The doc comments already describe all this, but the class names carry none of it, so the call sites read as noise. I'll rename them to SetDialogShown, DialogCancelButton, IgnoreClick and CopyToClipboard.

This is a pure rename. Constructor signatures stay the same, including the kind bytes, even where the kind is unused. That keeps every call site a one-word edit with no risk to the remembered-slot logic. Every construction site has to change with it: the ones in PlayerControlsKt, and the KDoc there that names e8. I should search the whole project for any other users. A test needs little beyond a compile, plus maybe a check that SetDialogShown turns true for 20 and 22 and false for 21 and 23.